The main activity offers a bottom-tab method named `setBottomTabVisible` whose boolean does the opposite of what the name says. The edit-mode fragments (Recent, Favorites, Downloads) pass true when their own edit bar appears, and that true hides the tab bar. Anyone reading `setBottomTabVisible(true)` expects the tabs to show, which makes the edit-mode code easy to get wrong. The misleading wrapper should go away, and every call site should say plainly that it is hiding or showing the tab bar, with no change in behaviour.

In RecentFragment, entering select mode makes `bottomLayout` visible and calls `getMainActivity().setBottomTabVisible(true)`. Leaving it hides `bottomLayout` and passes false. The same pairing appears in the refresh of the selection state, while the reset path and the edit-icon update only pass false. In MainActivity, `setBottomTabVisible(editBarShown)` does nothing except forward its argument to `setBottomTabHidden`. Its doc comment already admits that true hides the tab bar. The behaviour is therefore correct, and only the name misleads.

I don't want to invert the argument or change the wrapper's body, because that would reverse the meaning at every caller. The simplest fix is to call `setBottomTabHidden` directly with the same boolean and delete the wrapper. Each call then states the real intent: the edit bar is shown exactly when the tab bar is hidden. I must keep each argument exactly as it is. The VISIBLE branches pass true and the GONE branches pass false. Flipping any of them would leave both bars on screen, or neither.

Removing the wrapper breaks every remaining caller at compile time. So every use of `setBottomTabVisible` needs updating, including the ones in FavoritesFragment, DownloadFragment and any other fragment, along with comments that name the old method. A test should pin down two things: entering edit mode in each fragment hides the main tab bar and shows the fragment's bar, and leaving edit mode by toggle or by reset restores the tab bar.